The scheme-jump handler and several screens call the logging, toast and service-locator helpers by names that are unclear or do not match their current APIs, such as LogUtils.l/o, ToastUtils.W and property-style Services.liveService. These calls should use the libraries' real, readable methods, so the code compiles against the current APIs and is easier to read.

In handleUri, SchemeJumper logs the incoming URI with LogUtils.l, shows a blank-roomId error through ToastUtils.W, reaches services through properties like Services.liveService, webService and appService, and logs failures with LogUtils.o. Other files already call Services.getLoginService(), and the blankj ToastUtils is imported elsewhere, so the right call there is probably showShort. I'll map l to d for the debug-level URI trace, o to e for the failure in the catch block, W to showShort, and each service property to its get…Service() accessor. The same mapping goes through the other screens, which use the same helpers.

Behavior stays the same. The scheme check, the path dispatch, the roomId blank check and the isVertical == "1" flag are untouched, and null services are still skipped through ?. calls. The unused protocol read stays as it is. A test should check that a valid live-room URI calls enterLiveRoom with the right vertical flag, that a blank roomId shows the toast, and that an unknown path falls through to startMain.